On the online application form, typing a capacity or sanctioned-load value that is not a plain number crashes the app whenever the category is anything other than "Residential". Examples are a lone ".", "-", or stray characters. The app should not crash on partial or malformed input. When either value cannot be read as a number, the check that capacity is within half the sanctioned load should be skipped and the previous result kept.

This code runs as the capacity text changes, for every category except "Residential". When both the capacity and the sanction fields are non-empty, it builds two BigDecimals from the raw strings, halves the sanction, and compares. For "Government" only, it sets capacityWithinHalfLoad to true when capacity is less than or equal to the half. The only guard is the length check. The existing comment says it outright: the BigDecimal constructor throws NumberFormatException if either field is not a plain number. That exception escapes the listener and kills the app. Intermediate input such as "." or "1e" is enough to trigger it, and so is a pasted value with spaces.

I'll wrap the parse, divide and compare in a try that catches NumberFormatException, and leave capacityWithinHalfLoad unchanged on failure. I considered pre-validating with a regex, but the field's input type may already limit the characters. Catching the exception matches what the constructor actually accepts, so it can't drift from the parser. Dividing by 2 always terminates, so catching ArithmeticException isn't needed. I'll update the comment to describe the skip. A test should cover four cases: "." or "-" in either field with category "Government" does not throw and keeps the prior flag; 5 against 10 gives true; 5.5 against 10 gives false; and a non-Government category never changes the flag.